A video's match result has no composable to show it. The fifth kind handled by the match UI's multi-parameter lambda needs a banner that puts the match title and its result on one row. The banner appears only when the result type is Enable and reports clicks to the caller.

This file already has TitleSection. It uses MatchResultType to choose between the title and titleWithoutResult, with Hide meaning the version without the result is shown. Nothing here draws the result itself, so the multi-param lambda's kind 5 has nothing to call. I'll add a composable that takes modifier, title, result, type and onClick. That order probably has to fit how the lambda passes its arguments, but I still need to check that. It returns early unless type is Enable, so Hide and any other value draw nothing.

The layout is a full-width clickable Row with padding. The title is weighted to fill the space and the result sits at the end. Null strings become empty text rather than being skipped, which keeps the row stable. I'm writing fully-qualified names for MatchResultType and Dp to avoid touching the imports. A test should check that nothing renders for non-Enable types, that both texts appear for Enable, and that a click calls onClick.